The scored oral screen (OralStFragment) shows a record button, but recording does nothing useful yet. Nothing tracks whether a recording is running. The engine's result and the timings are not kept. The recording is never uploaded or checked, and no score appears. The exercise is never committed either. Other oral screens already go from recording to a checked, submitted answer. This one needs the same flow: record, keep the engine result, upload and verify the audio, show the result, save the upload as the student's answer and commit it. Errors and too-short or too-long recordings should show a message.

OralStViewModel currently extends YYPlayViewModel and only handles playback. It has speed handling, and it can replay recordUrl once it is set. Nothing in it reacts to the RecordView on the screen. That explains why recording has no effect on the exercise: `recording`, `resultJson`, `resultReady` and `recordUrl` exist, but no recording event ever fills them. RecordView already offers a RecordListener and a CommitAudioProvider contract. The simplest fit is to have the view model implement both, so the fragment can hand it over as both listener and provider. A separate adapter object would only pass calls through to state the view model already holds.

In onStatusChanged I set `recording` from whether the status is 1. On status 1 I also stop AudioManager2, so any sample audio that is playing does not bleed into the recording. At the same point I stamp `oral.startTime` from RecordView.recordStartTime. On status 5 I take RecordView.recognizedText as the attempt's resultJson and stamp `oral.resultTime`. Other statuses only clear `recording`. onThresholdReached shows one of two toasts, depending on whether the status is below config.minDuration, and each toast quotes the relevant limit. canStart is always true. onError toasts the message, and onStart shows the default progress.

createRequest is the interesting part. checkAudio needs the sentence and the words the engine actually heard. I read resultJson under result.words and keep only the words whose scores.overall is above 0, joined by spaces. I use Jackson's ObjectMapper here rather than the Gson types already imported, because `path()` gives missing nodes instead of nulls. A null resultJson falls back to "{}", and absent fields or arrays then just produce an empty `heard` string without any null checks. The request goes through HomeworkRepository.verifyVoice with the file path, the oral id, the sentence and the heard words. It also passes the origin sentence, falling back to sentence when it is null, the engine tag "shengtong", and the existing check record. I set `aliStartTime` just before the request.

onSuccess hides progress, stamps `aliResultTime`, and stores recSentence and the returned audio URL as recordUrl. It then flips `resultReady` so ResultObserver can show the score. After that it appends the current starCount to the check record, sets the upload as the answer via setMine, and commits with changeStateCommit. onFailure hides progress and toasts the error, which leaves the exercise uncommitted so the student can try again.

Beyond this class, the fragment has to set the view model as RecordView's listener and commit provider. Where that wiring happens still needs a look. The binding mapper also has to know the oral st fragment layout and its item layout, so the screen gets a real binding class rather than a root-only one.

Tests should pin down the heard-word extraction: words scored 0 are dropped, the kept words are joined with single spaces, and null or malformed-shaped JSON gives an empty string. They should check that status 1 sets `recording` and the start time, and that status 5 captures the engine result. They should also confirm that a successful verification sets recordUrl, sets resultReady, appends the star count and commits the exercise, while a failure does none of these.